The article list fragment for a fan group no longer builds. The shared code it depends on has been renamed: request content types, success-code checks, the chat settings store, the base list fragment's members, article model fields, routes and page-state values. The other qiuyou screens already use the new names, and this one must match them. The group join screen also needs to create this list for a given group id without building the arguments bundle itself. Refresh, load-more, latest-time saving, stick-event refresh and item navigation must keep working as they do now.

The fragment is a BaseLRecycleViewFragment. It requests pages through NetRequest, hands results to a ScoreParser data source and saves the newest article time for each group. Many symbols it uses from outside have moved. ApiConfig.DataType becomes Roles.ContentType. ResponseUtil.isSuccess becomes ErrorCodes.isSuccessCode. ChatDatabase with putString becomes ChatDao with putSetting. The listener, publish-event and stick-event types now live under different names. QyHorizonUserListFragment has already moved to ErrorCodes, isPageAlive() and PageState.IdleState.value, so I follow the same pattern here and do not invent a new local convention.

For the three interface and event types I import them with aliases: OnTagClickListener, ArticlePublishEvent and QyArticleGroupStickEvent. The class signature and the @Subscribe method parameters then stay unchanged. The neighbour fragment does the same with its TagHandler alias. The other option is renaming every use, which would spread the change across the subscriber methods for no gain.

The base class now exposes a property named adapter, which the LRecyclerViewAdapter wrapper is assigned to. It used to be lRecyclerViewAdapter. That clashes with the lazy QyArticleListAdapter, which is also called adapter, so I rename the inner one to articleAdapter. The setup then reads clearly: setDataListPointer on articleAdapter, wrap it, and assign the wrapper to the base adapter. setupRecyclerView(true) becomes the base setupList(true). That overload has a parameter, so it should not collide with this class's own parameterless setupList(). I still need to check that Kotlin picks the base method and does not recurse. isOpenFragment becomes isPageAlive(). That matters in two places: the stick-event guard, and the delayed refresh check. There, if the page is gone, needRefresh is left true so the next refresh still reloads.

The data-source and model names move as well. Paging uses dataSource.position + 1 where it used page + 1, and the latest time comes from maxByOrNull over updateTime where it used latestTime. Those still need a look in ScoreParser and QyArticleModel, to confirm position means the last parsed page and that updateTime is the same string that was stored before. Otherwise load-more could skip or repeat a page. An empty list still gives null, and nothing is written under "article_latest_time_$groupId". showAlert becomes showAlertDialog on the failure path. Navigation goes to Route.ArticleRoute, and the profile route takes PageState.IdleState.value, matching the neighbour fragment. Whether that value opens the article tab on the profile page is worth checking, because the old argument pointed at the article tab explicitly.

QyJoinGroupActivity now imports this fragment, so it needs a single entry point that builds it for a group. I add a @JvmStatic factory in a companion object so Java can call it directly. It puts the id into a Bundle under "groupId". That key has to match whatever reads groupId from arguments in this class, probably the same string, but I will confirm. The Bundle import also needs to be present. onDestroyView stays a plain super call.

A test should pin down the main behaviours. A refresh response with items writes the max updateTime under the per-group key, and an empty refresh writes nothing. Load-more asks for position + 1. A failure code shows the dialog and finishes the load with success false. A stick event for another group, or one that arrives after the page is gone, does not refresh. The factory's arguments carry the given group id.